ResourceLookup is tied to the Crashlytics stack-trace trimming interface and uses an opaque Kotlin string helper for placeholder substitution. The class should stand alone without that library dependency and still replace "{i}" placeholders with the given arguments, keeping trimming and lookup behavior intact.

Today ResourceLookup implements StackTraceTrimmingStrategy from the Crashlytics internal package, and trimStackTrace carries an @Override for it. The class mixes modes: mode 1 keeps head and tail frames, any other mode collapses repeated cycles, and the same int doubles as a resource id for the getters. The interface adds nothing beyond that one method signature, so I drop the import, the implements clause and the annotation. trimStackTrace stays a plain public method with the same body. Any callers that hold a ResourceLookup as a StackTraceTrimmingStrategy will break, so I still need to check the other call sites and adjust their types.

The formatting method loops over args and calls StringsKt.H with a trailing 4 and false, which is an unclear name. I switch to StringsKt.replace with ignoreCase false. A test should check that "{0}" and "{1}" are replaced in order, that missing placeholders leave text unchanged, and that replacement is case-sensitive.